Our Hilt dialog base class is hard to read and maintain. Its parent class, the interface it implements and the helpers it calls in initContext, getDefaultViewModelProviderFactory and onAttach all have short, unclear names. Nobody can easily tell which AppCompat and Hilt pieces are behind them, or check that the class does what its comments say. I want the class to be written directly against the standard AppCompat dialog fragment and Hilt's public APIs. Injection, the context wrapper, the view-model factory and the multiple-attach check should all behave exactly as they do today.

Today BaseHiltFragment extends f.p_2 and implements ng.b_2. In initContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper once and then sets contextChecked from jg.a_2.a. getDefaultViewModelProviderFactory hands its default factory to lg.a_2.a. onAttach passes a condition and an error message to j9.f_2.g. The condition is that either no wrapper exists yet or the wrapper's activity is the one being attached. The comments describe a Hilt dialog fragment, and the call shapes fit that reading. Still, the names say nothing, so each meaning has to be inferred.

My plan is a one-for-one swap. The class will extend AppCompatDialogFragment and implement GeneratedComponentManager. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState. I'm keeping the control flow, the argument order and the error message text unchanged, so behaviour should probably stay the same. I'm not redesigning the class or moving it to generated Hilt code, because the goal is readability without behaviour drift.

Some details need care. checkState must fail only when the condition is false, exactly as the old call did. The contextChecked value has to keep the same sense where getContext reads it. The existing generatedComponent method still needs a look to confirm it satisfies the GeneratedComponentManager signature. Subclasses and other files that refer to f.p_2 or ng.b_2 probably need the same cleanup.

A test should check four things: getContext returns the same wrapper across calls, injection happens on attach, view models get Hilt's factory, and re-attaching to a different activity throws with the existing message.